On the notifications screen, when the server can't be reached while deleting a notification, opening a general notice, or loading the list, the failure is silent or shows a blank message. Users should see "Koneksi ke server gagal !" so they know the connection failed.

Each background task in HalamanNotifikasi reads status and message from the JSON response inside a try/catch. For the delete task the catch block is empty. The general-notice detail task also swallows the exception. So when the request throws and json is probably null, deleteStatus and notifumumStatus keep whatever they held before. onPostExecute reacts only to "Ok" or "Error", so nothing happens. The list-loading task does set notifStatus to "Error", but it leaves notifMessage unset, and the error dialog shows an empty or stale text.

The fix is to make each catch assign "Error" plus "Koneksi ke server gagal !" to the task's status and message fields, and to update the comment to match. That lets the existing "Error" branches show the toast or dialog without new paths. A test should make the detail, delete and list endpoints throw. It should then check that the toast after a click, the toast after confirming a delete, and the dialog message when the screen starts all read that exact text.